The feedback screen tells the player "Gửi thành công" (sent successfully) even when sending fails, so people believe their comment arrived when it did not. Its "back" soft key also goes through the game-start path rather than simply returning to the screen it was opened from. Failures should say so and invite a retry, and "back" should behave as on the other screens. The screen must also build against RefreshTask's current home.

In FeedbackScreen.handleEvent, the "download_error" branch closes the popup and then shows exactly the same text as "download_completed". That looks like a copy-paste slip. I'll give the error branch its own message, "Gửi thất bại. Hãy thử lại" (send failed, try again). It keeps the same "Ok" button and "pop_ok" event, so the existing pop_ok branch still dismisses it. The success path stays as it is. In onMenuSelected, command id 2 currently calls getSceneManager().startGame(parent). The other screens, such as FreeKoinScreen, use queueScreen(parent) for their back key. startGame probably does more than switch screens, so I'll use queueScreen(parent) here too. That way back just returns to the caller. Command id 1, which sends the trimmed comment, does not change.

On imports, RefreshTask now comes from net.norvovo.controller instead of unnamed, as it does in ChangePasswordScreen. The unnamed.GameMap import goes away; it is probably unused here or now resolved from elsewhere, and that still needs a quick check. A test should drive "download_error" and assert that the failure text appears rather than the success text. It should also assert that pressing id 2 queues parent rather than starting the game, and that "download_completed" still shows the success popup.